The designer's latest-order list (and its sibling order lists) leaves stale rows on screen when a refresh comes back with a non-success code or an empty/null list. The empty notice appears over old orders from an earlier load. The list should empty out in those cases, so users don't see orders that are no longer current.

Right now the response handler in DesignerLatestOrderListFragment only calls loadData when code is 1. For any other code it just sets nullNotice to VISIBLE. The empty branch of loadData does the same: it shows the notice but never touches the adapter's list. So a failed or empty refresh leaves the previous rows in the RecyclerView underneath the notice, which contradicts what the user is told. I could clear the adapter separately in the handler's else branch. Routing that branch through loadData(null) is simpler, because it makes the empty branch of loadData the single place that handles "no rows".

In that branch I will clear the adapter's getArrayList() and call notifyDataSetChanged, keeping nullNotice visible. The other designer and foreman order-list fragments share this pattern and need the same fix. One thing to check is whether getArrayList can return null here. The success path appears to guard against a null adapter list, and the new clear does not. A test should check that after a populated load, a non-1 code or an empty list leaves zero items and the notice visible.